The permission manager asks for the app's package info with a bare number, 4096, where Android has a named flag for requesting declared permissions. Readers have to trust a comment to know what the number means. The code should say what it asks for by name, matching the wider cleanup of magic numbers elsewhere in the SDK.

When BnPermissionManager builds its permission list, it calls getPackageInfo on the activity's package manager with the literal 4096, and a comment notes that this means PackageManager.GET_PERMISSIONS. The list is then built from packageInfo.requestedPermissions, keeping only manifest entries that also appear in getRunPermissions(). The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift away from the number it explains.

I'll import android.content.pm.PackageManager, pass PackageManager.GET_PERMISSIONS directly, and drop the comment, since the name now says what it says. This is the platform's own constant, so I use it rather than defining a local one the way the SDK's Constants class does for its own codes. The value is the same, so the filtering, the manifest ordering and the try block stay exactly as they are. A check worth keeping is that the returned list still matches the manifest permissions that are in the runtime list, in manifest order.